The "Me" screen fragment is cluttered with redundant casts. Every binding access is wrapped in an explicit cast to FragmentMeBinding, even though the fragment's base class is already typed on that binding. Every view passed to the debounced-click helper is also cast to View, even though each one is already a View subtype. This noise makes the file harder to read and review. The fragment should be cleaned up so these accesses read naturally, with behaviour left exactly as it is: the same text, visibility and click handling.

MeFragment extends BaseFragment<FragmentMeBinding>, so getViewBinding() should already be typed as FragmentMeBinding. Despite that, refreshUserInfoView-style logic casts the result to FragmentMeBinding before every field read. That happens for userIdText, vipInfoText and exitButtonWrapper, and in each of the three login branches. initViews does the same once when it grabs the binding into a local. Then every call to ViewExt.onDebouncedClick passes its target view as (View) privacyPolicyView, (View) userAgreementView and so on. That covers RelativeLayouts, a Button, a TextView and the action bar back button, all of which are View subclasses already.

Nothing here is a functional bug. The problem is readability. The casts suggest the types are uncertain when they are not, and they bury the actual logic, which decides between the MINGXIANG VIP text, "普通用户" and the logged-out text, plus the exit button's visibility. A reader has to confirm each cast is a no-op before trusting the line.

I want to remove the casts and keep everything else. In the user-info method, getViewBinding().userIdText and getViewBinding().vipInfoText replace the cast forms. All three outcomes still set both TextViews, so repeated calls leave no stale text. The exit wrapper still gets 8 when logged out and 0 when logged in. In initViews, the local binding is assigned straight from this.getViewBinding(). Each onDebouncedClick call keeps its exact arguments: the view, 0L, the listener instance, 1 and null. Only the upcast goes.

I considered a bigger tidy-up, because the code invites one. The repeated Intrinsics.checkNotNullExpressionValue calls, the local Lambda subclasses per click, and the 8/0 literals in place of View.GONE/View.VISIBLE all look like candidates. Touching them changes more surface area than the request covers, and it risks subtle behaviour shifts, such as the default-argument mask passed as 1 to onDebouncedClick. I'm keeping this strictly to the casts so the change is easy to verify as behaviour-neutral.

The one thing to confirm is that BaseFragment's getViewBinding really returns the type parameter and not a raw ViewBinding. If it returned the erased supertype, dropping the FragmentMeBinding cast would fail to compile. Since the class declares the generic argument, this probably holds, but I'll check the base class signature before relying on it. The same goes for onDebouncedClick: its first parameter needs to accept View, so the subtypes are assignable without a cast. Overload resolution could in principle change if ViewExt had overloads for specific subtypes, and that still needs a look. After the cast removal, the View import may become unused, though the binding types and other references might still need it.

For testing, the value is in confirming nothing moved. A fragment test should drive the three login states, setting prefs to logged in with and without the MINGXIANG feature and to logged out. It should assert the user id text, the VIP line ("VIP用户(...)" built from formatFeatures, "普通用户", or cleared) and the exit wrapper's visibility. It should also cover calling the refresh twice across state changes to pin the no-stale-text guarantee. A smoke check that tapping the privacy, agreement, about, knowledge, exit, delete, feedback, favorite, change-password and back views still fires their handlers would cover the onDebouncedClick edits.